Rotating the device or returning to the merchant goods list after the system reclaims it leaves two copies of the goods fragment in the container: the restored one and a fresh one. This gives overlapping lists and duplicated work. The screen should hold exactly one fragment after recreation.

Right now initView in MerchantGoodsListActivity always commits a transaction adding MerchantGoodsFragment.newInstance(merchant_id, item.getType_id()) to content_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then stacks a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null.

The activity keeps no reference to the fragment, so the simple null check is enough. That differs from the search and goods-list screens, which must look the fragment up with findFragmentById to keep their field valid. The same one-fragment guard goes into the other single-fragment activities. The title and merchant_id are still set on every pass, and the restored fragment keeps its own arguments. A test should recreate the activity and check that content_container holds exactly one MerchantGoodsFragment.